The click listener for the app list, like several other listeners, still uses placeholder names such as paramInt and localIntent. These names do not say what the values are, which makes the code harder to read and review. Give them descriptive names, and leave behavior unchanged.

AppItemClickListener.onItemClick takes an int named paramInt and uses it to index Fadu_eklast.appList. It builds the Play Store details URL from the package name and starts a VIEW intent held in localIntent. Then it calls sendLike with the app id. Neither name says what the value means. The parameter is the adapter position that RecyclerTouchListener passes through onItemClick, so I call it position. The intent becomes intent. An inline comment names the parameter, so I update it to match.

This is a pure rename with no change in logic. The bounds behavior stays the same: an invalid position still throws IndexOutOfBoundsException from get. If startActivity throws ActivityNotFoundException, sendLike is still skipped. I apply the same convention across the related listeners and tasks so the naming stays consistent: intent, params, e, dialog, keyCode, event, recyclerView and motionEvent. No test should change. The existing behavior around the click, the intent URL and the sendLike call should stay exactly as it is.